When a resident is invited into a home that another account created for their room, their first visit to the smart tab shows no scenes, even though the home already has scenes. Pulling the scene list down does not help, and the empty-list tip stays visible. Once the app has found the room's home, the smart tab should list that home's scenes, at the latest after a pull to refresh. Invited members should see the same scenes as the home's owner without having to do anything else first.

`TYHelper.getSenceList` queries whatever `SpConstants.HOME_ID` holds. Today that field gets its first value in a static initializer that reads the stored Tuya home id for the room, or 0 when none is stored. On an invited member's first visit nothing is stored when the class loads. The devices tab then finds the home through `DeviceListFragment.queryDevice`, which only sets its own `homeid` field. So the smart tab, and any refresh of it, keeps asking for scenes of home 0. The initializer is probably also too tied to class-load timing to trust: whatever is stored later never reaches the field.

The fix is to set `HOME_ID` in `queryDevice` as soon as the devices tab settles on a home. I will turn `HOME_ID` into a plain mutable static that reads 0 until code assigns it, and drop the initializer and its `AomaCommunity` import. Other paths that relied on the stored value need a look to be sure they still assign it. I will also update the `getSenceList` comment, because either `getDeviceList` or the devices tab can now supply the home. The smart tab loads before the home is found, so its first load is still empty. A pull to refresh is what picks up the home, and I accept that.

The test seeds a home owned by another account, with the resident listed as a member, and gives it one scene. It points the room at that home and makes a first visit. It then switches to the smart tab and pulls its `swipe_container`. It asserts that the background tip is gone and that the scene list holds exactly one item. To do this I need the `pullToRefresh` test helper to accept any `SwipeRefreshLayout`, not only the devices list.